The code that handles the category action result still casts the response data to `BaseCategoryDiscussResponse?` even though the observed resource already has that type. These casts are noise and probably trigger compiler warnings. They should go, and what users see must stay the same.

Inside the `Resource.Success` branch, the handler reads `isAuthenticated` and `type` through `(resource.data as BaseCategoryDiscussResponse?)`. The branch has already smart-cast `resource`, and the observed data is probably declared as a resource of `BaseCategoryDiscussResponse`. If so, `resource.data` already has that type and the cast does nothing. The same pattern exists in the search activity's like handling and in the home fragment, and both are getting the same cleanup, including dropping `viewModel as ZoneViewModel` where the base class is already typed on `ZoneViewModel`. I want to confirm the generic type on this observer before dropping the cast. Otherwise the plain property chain won't compile, and I would have to fix the LiveData type instead of keeping a checked cast.

Behaviour has to stay the same. Null data still falls through the safe calls. An `isAuthenticated` of "0" still redirects to login. Any other value still passes `it.type!!` to `showActionResult`, so a null type still throws and is still caught by the existing handler. A test, or a quick manual check, should confirm three things: the "0" case redirects, a non-"0" result shows the matching toast, and the file builds without cast warnings.